MapNode still refers to a SortedEntryMap type, in both its owning-map field and its constructor. The sorted map it belongs to is now SmallSortedMap, so MapNode should point to that type and its doc should name it. Until then the entry class does not line up with the map it serves.

MapNode is the entry type of a small sorted map. It orders by key alone through Comparable, while equals and hashCode follow the Map.Entry rule over key and value. It keeps a final back-reference, map, to its owner, typed as SortedEntryMap, and the constructor takes a SortedEntryMap as well. The owner is now SmallSortedMap, so the field type, the constructor parameter type and the class comment all need to name it. Other files are being moved off helper types in the same way, for example Hashing.smearedHash and Equivalence.equal being replaced.

I only change types here. Key, value and comparison behaviour stay as they are, and I keep the parameter name sortedEntryMap so the body is untouched. Every place that constructs a MapNode or reads node.map probably expects SmallSortedMap already, but that still needs a look. A test should build a map, insert entries out of order, and check that each node's map is that same instance, that iteration is sorted by key, and that equals and hashCode still consider the value.